The tournaments UI code passes raw integers everywhere it talks to the manager. There are message IDs like 1000, 1003, 1004 and 1012, view types like 2 and 3, and list or prize subtypes like 300–303 and 400–403. The sending views and the receiving manager have to agree on these numbers by convention, so it is hard to tell what a message means, and easy to send the wrong one or drift out of sync when something changes. Every such number in the tournament views and the manager should be written by its meaning instead. Behaviour must stay exactly the same.

Right now the list view sends bare numbers through NotificationCenter.sendMessageThreadSafe. The back button sends 1003. The active and completed tab buttons build a MsgTournamentsViewMessageData with type 2 and subtype 300 or 301, then send it as 1000. Tapping a tournament plate stores the match id and sends type 3 with subtype -1. Requesting awards info sends 1012. On the receiving side, showViewByType in the list view compares its argument against 300, 301, 302 and 303. The manager switches on types 0 through 7 and handles 1000, 1001 and 1003 in its message handler.

The only thing linking sender and receiver is that both sides type the same literal. Nothing checks it at compile time, and reading any one site tells you nothing about intent. The manager's comments already speak of "types 302 and 303" as special add-only updates, which shows the meanings exist but live only in prose.

I'll give each value a name on TournamentsMessages, the class that already holds MsgTournamentsViewMessageData. That way the payload type and the codes describing it sit together.
- Message IDs get a Msg_Tournaments_ prefix, matching its existing style: ViewMessage, SetPlayerName, TournamentsViewClosed, LoadRanks, EnterTournament, LoadAwardsInfo, ClaimPrize and CancelRequests.
- View types get TOURNAMENTS_TYPE_ names: REGISTER, LOADING, LIST, INFO, RANKS, PRIZE, RESET and ERROR.
- Subtypes get TOURNAMENTS_SUBTYPE_ names: the four list variants and the prize variants 400, 401 and 403.

An enum would be stronger, but these values travel as plain ints through sendMessageThreadSafe and MsgTournamentsViewMessageData.type, and the manager switches on them. That switch needs compile-time int constants, which static final ints are. The message IDs also probably share a number space with other senders in NotificationCenter. So changing the wire type is out of scope.

Each constant must keep its current value exactly: ViewMessage is 1000, TYPE_LIST_VIEW is 2, SUBTYPE_ACTIVE_LISTVIEW is 300, and so on. A wrong assignment would silently route a tab press to the wrong screen. I also have to make sure no two case labels in the manager's switch end up equal, though the compiler would reject that anyway. I'm leaving subtype -1 on the plate click as a literal, because it means "no subtype" rather than a named view. I also need to check whether other files, such as the ranks and register views, still carry literals for these same codes, and convert them too so sender and receiver read alike.

The change has to reach every participant at once. That means this list view, TournamentInfoView (back to the active list, load ranks, enter tournament), TournamentPrizeView (cancel requests, back to the completed list, claim prize, and its 400/401/403 branch), and TournamentsManager's type switch, its 302/303 early return and its message cases. The doc comment above showViewByType still mentions 302 and 303 by number. That's fine as documentation, though naming the constants there would read better.

Since the behaviour shouldn't move at all, a test should pin down the values of the constants themselves, asserting each name equals the integer it replaces. It should also check that a tab click still reaches showTournamentsListView with subtype 300 or 301. Where a harness exists, an end-to-end check that 302 while another view is showing only stores the data and doesn't swap the view would guard the one conditional path most likely to break.